In the order-detail request callback, the parsed order response sits in a local called `jsonObject`, but it is a `Trxorder`, not a raw JSON object. The name misleads anyone reading the success handling. Rename it to match its type so the code is easier to follow, with behaviour unchanged.

Today `onSuccess` takes `stringResponseInfo.result`, deserializes it with `GsonHolder.getGson().fromJson` into a `Trxorder`, and keeps it in a local named `jsonObject`. Its `success`, `message` and `entity` fields are then read from that local, and `entity` is copied into `detail.entity` before the null checks on `trxorderDetails` and `order`. The name suggests a Gson tree or `JSONObject`, which it is not. That is the only problem. The parsing and control flow are fine.

I am renaming the local to `trxorder`, after its type, and updating its three uses. I am not retyping the variable or restructuring the handler, so nothing about what gets parsed or checked moves. One caveat remains: if `fromJson` returns null for an empty body, `trxorder.success` still throws, exactly as before. That belongs to a separate fix. The variable is local, so nothing else needs changing. Behaviour stays identical, so existing callback tests should pass as they are.